DBFolderUtils looks up the default folder's display name through an `AppResources.StringResources` holder, imported from a `base` package. Sibling classes such as PlayModeUi and AppUtils2 are moving to the app's generated `R` class, so this file is now out of step. It should read `default_folder` straight from the app's string resources, so it stays consistent and compiles alongside them.

Right now, when no folders exist, DBFolderUtils builds a default FolderBean and names it with `getString(AppResources.StringResources.default_folder)`. When `type == 1` it also writes that same string into UserStore as `cur_folder_name` and `save_folder_name`. That is three lookups through the `AppResources` holder. It is odd that this file imports it as `base.AppResources`, while the other classes use `app.base.AppResources`. Those classes are switching to `cn.daltaro.voice.recorder.luyinji.R`, so I'll point this file at the same `R` and use `R.string.default_folder`. Keeping the holder around only for this file would leave the code split between two access paths, and its import already looks inconsistent.

The behaviour should stay the same: one import change and three lookups swapped. I still need to confirm that `default_folder` exists in the app's strings.xml, and grep for other places that reference `AppResources`. A test should check that calling the method with an empty folder list creates a folder named with the localized `default_folder` string. With `type == 1`, both the cur and save name keys should hold that same string.